When the program scans document headers, it skips the lookup whenever a header has the same supplier type, supplier code and cord field as the one just before it, and it reuses the earlier result. Two consecutive headers for the same supplier but with a different invoice number or invoice date are therefore treated as one document. The second one gets a stale e4Ok flag and c5treg record. The lookup needs to run again whenever the invoice number or invoice date changes too, so that each distinct invoice is evaluated on its own data.

Right now the header loop keeps three "previous" values: oldTcdf, oldCodf and oldCord. They are reset before the setll on v5tdocr. For each header that passes the filter (tçlive not greater than "8", tçnrfc empty, and tçnfat and tçdfat both set), the lookup runs only if one of those three fields differs from the previous value. Otherwise e4Ok and c5treg carry over. That caching key is too coarse. The filter already requires an invoice number and date, and those are exactly what can vary between consecutive headers of the same supplier and cord. So a new invoice can inherit the verdict of a different one.

The smallest correct fix is to widen the cache key and keep the caching itself. I'll add two more previous-value fields that mirror the header types. oldNfat is a 15-character QCharacter and oldDfat is a packed decimal of precision 8. Both go into the change condition. Dropping the cache entirely would also be correct, but the existing structure clearly wants to avoid repeated lookups for runs of the same document, so I'm keeping it. The new fields use default initial values rather than *HIVAL. That is fine because the filter guarantees tçnfat is non-blank and tçdfat is non-zero, so the first qualifying header always differs from the reset state. Their eval calls go alongside the existing ones inside the branch, and they use the same QString cast on the character field.

The new fields also have to go through the same lifecycle as the others. They need a snap where the other old* fields are snapped and a reset before the scan, or a second call to the program could start with a stale invoice key. I should check that the declared length and precision really match tçnfat and tçdfat. A shorter target would truncate and could produce false equality.

Tests should cover the key cases. Two consecutive qualifying headers with the same supplier type, code and cord but different tçnfat must both trigger the lookup, and the same holds for a different tçdfat. Identical headers must still reuse the cached e4Ok and c5treg. A second run of the program must not compare against values left over from the first.